The fencing views subscribe to click events through `com.jakewharton.rxbinding.a.a_2` and its method `a`. That name says nothing and is unclear to anyone reading it. These views should use RxBinding's documented public click API instead, so the code is readable and matches the library's real API.

Today `getType()` in FencingTypeView builds its observable from `a_2.a(this)`. The result is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and mapped through a `Func1<Void, Integer>` that toggles the type. FencingPanelView's `nameClicks()` uses the same `a_2.a(nameText)` and filters on `editable`. Both callers treat the result as a stream of `Void` click events. That is what `RxView.clicks(View)` in `com.jakewharton.rxbinding.view` emits, so I can swap it in directly. The downstream operators and `Func1<Void, ...>` signatures keep the same shape.

I'll change both the import and the call site in each view. The other option is to keep the odd alias and wrap it. That would only hide an unclear name behind another layer. Other files probably import `a_2` as well and need the same change, so I should search the project for it. A test should check that one click on FencingTypeView emits one toggled type, and that clicks within the 1000 ms window are dropped. It should also check that `nameClicks()` emits nothing while `editable` is false.